The StartApp run can log in with -Dstart.login=PHONE:PASSWORD, but only for an account with one tenant. When the account belongs to two or more tenants, the app shows a tenant chooser after login and waits there. The run then never reaches the next screen and reports the login as refused. It should pick the first tenant listed, the way a doctor would, and carry on to the logged-in screen and the chat. That way multi-tenant accounts from the seed can be exercised too.

Right now, after logIn on the QBCLoginActivity, the run calls follow(nextClass()) straight away. It expects the app to start the next activity by itself. With a single tenant that happens. With several tenants the app instead shows a chooser list in a window over the login screen and starts nothing. follow then fails with an AssertionError, and the catch reports "login refused" with the last toast. So this is a wrong diagnosis as well as a dead end.

I'll add a step before follow that waits for whichever comes first: a started activity, checked with peekNextStartedActivity so the intent is not consumed before follow reads it, or the chooser's first row. For the row I look at the topmost window from windows(), find its R.id.mRecyclerView, and take the view holder at adapter position 0. From that holder I use its R.id.ly view, which is probably the clickable part of the row. Any of these can be missing while the chooser is still coming up, so each missing step yields null and waitFor keeps polling. If what shows up is a View I tap it; if it is an Intent I do nothing and let follow handle it. I poll for either outcome rather than branching on tenant count from the seed, because the screen is what decides. This keeps the code free of assumptions about where the tenant list comes from.

If neither appears, waitFor presumably fails with an AssertionError. That falls into the same catch, so a real refusal is still reported the same way. The class comment needs updating to mention the tenant choice. A test should cover a seeded account with two tenants and check that the run reaches the screen after login, and that a one-tenant account still goes straight through.